Several field operations on MySQL recordsets misbehave. Appending a chunk to a field whose value is still empty fails instead of storing the chunk, and the field's size is not kept up to date after appending. Text written to a long-text column loses characters beyond ASCII, so "café" does not read back intact. Boolean fields reject "true"/"false" and break when their value is not held as a string. In one stream-reading path the data is never read into the field. These should all work so that binary, text and boolean values round-trip through edits and updates.

In the chunk-append method, when isChanged is true the code takes ((byte[])Value).length straight away, so a field that was never given a value throws before anything is appended. I'll treat a null Value as length zero and copy the old bytes only when there are some. After building the new array I also set ActualSize to its length, because right now it keeps describing the old value.

The text-to-bytes path builds the array by casting each char to a byte, which drops the high bits of anything outside the low range. Converting with getBytes() and taking ActualSize from the resulting byte count keeps multi-byte characters whole. That uses the platform default charset, which probably needs a look against how the value is decoded on read, but it is clearly better than truncation. In the stream path, the read sits in an else after the branch that checks ActualSize against 255, so when that branch runs and the size is within limit the bytes are never read and Value is left unchanged. I'll read unconditionally after the check and move the close into a finally block so the stream is closed on the error path too, swallowing a close failure there.

For type 11, validation runs new Double on the text, so "true" or "false" is rejected; I'll accept those two words, case-insensitively and trimmed, before the numeric check. The two spots that map a value to "0"/"1" cast Value to String, which fails if something other than a String is stored there; using toString() avoids the cast, and "false" should map to "0" alongside "0". Anything else still becomes "1".

A test should add a LONGTEXT column, set "café" on one row and check it reads back before and after Update and reopen, and on another row call AppendChunk("ab") on the empty value and check "ab" both immediately and after reopening. That covers the null-append, the size bookkeeping and the non-ASCII conversion together.